The guide screens need to build and behave consistently with the shared loading/content/error view and pull-to-refresh. Exhibit maps should also open as a guide page that can be zoomed and panned, and it should show loading and error states like the other pages.

This guide fragment imports only the nested types `SwipeRefreshLayout.OnRefreshListener` and `ProgressLayout.State`, not the outer classes. Code that spells them through the outer class, such as `ProgressLayout.State.PROGRESS`, probably does not resolve. `SendMessageFragment` has the same pattern: it imports only `State` but calls `progressLayout.switchState(ProgressLayout.State.PROGRESS)`. The new exhibit-map page also writes `ProgressLayout.State.*` in full. So I will import the outer classes `SwipeRefreshLayout` and `ProgressLayout` and refer to the nested types through them. The other way would be to keep the nested imports and use bare `State`. I am not doing that because `State` is too generic a name to read clearly next to other types.

I still need to check the rest of this file for bare `State` or `OnRefreshListener` references, and qualify them the same way. Other fragments may have the same nested-only imports, and they need a look too. The first check is that everything compiles. Beyond that, a test should confirm that each state shows exactly one of content, progress bar or error text, with the error message set in the error state.